When I answer correctly after asking for help, the next question replaces the current one immediately. The green button never shows, and the same tap can land on the new question and count as an answer to it. A correct answer should always keep the screen for the same short pause before the next question loads, whether or not help was used.

Right now, once a right answer is registered, `reponse_fournie` goes true and `ETAPE` is incremented. Without help and with `AFFICHAGE_INFO_BON_TOAST` false, the code shows the toast and posts a 2000 ms `Handler` runnable. That runnable calls `Alimente_page()` and only then clears `reponse_fournie`, so taps during the wait are ignored. With help (`aidedemandee`), the else branch calls `Alimente_page()` and clears `reponse_fournie` at once. So the rest of the same touch sequence, the click ending the tap, reaches a fresh question that is already accepting answers, and the green feedback is never visible. There is also a third path. Without help and with `AFFICHAGE_INFO_BON_TOAST` true, this block never schedules `Alimente_page()` at all. I still need to check whether something else advances the page in that case.

I'll move the delayed runnable out of the toast branch and out of the help condition so it runs on every right answer. The separate help branch then goes away. The toast display and the `POINTS`/`POINTSTOTAL` increments stay tied to `!aidedemandee` as before, so help still earns no point and shows no toast. I'll update the comment, which currently promises an immediate load after help. A test should check three things. After a helped right answer, a tap before 2 s does nothing. The next question appears after the delay. The counters stay unchanged for helped answers.